PapTabsLoader, the listener that builds the PAP screen's tabs from the database, is written against an unclear `b.k.c.o` package and cryptic one-letter accessors. It also reaches into internal TabLayout fields such as `c` and `G`, and calls `activity.E()`. That makes it hard to read and tie to the real Firebase Realtime Database and Material TabLayout/ViewPager APIs.

It should be expressed entirely through those libraries' public APIs, like the other listeners in the package. The screen should behave exactly as before: the same directories, tabs, pager adapter, page-change syncing and tab-selection handling.

Today the loader walks each child snapshot. For each one it reads the optional "name", "input" and "select" fields, guarded by an existence check spelled `b()` and a value read spelled `f()`. It takes the directory key from `ds.b_5.toString()` and appends a `Dir` to `activity.dirs`. It then creates one tab per directory through `h()`, `a(text)` and `a(tab, c.isEmpty())`. It builds a `DirPagerAdapter` from `activity.E()`, sets an offscreen limit of 1, and hooks a `TabLayoutOnPageChangeListener` via `viewPager.b(...)`. Finally it adds a `PapTabSelectionListener` straight into the TabLayout's `G` list if it is not already there.

None of these names says what it does, and the field access depends on TabLayout internals. I am mapping each call to its public counterpart:
- `b()` and `f()` become `exists()` and `getValue()`
- `b_5` becomes `getRef()`, so the key stays the reference's string form
- `h()`, `a(text)` and `a(tab, empty)` become `newTab()`, `setText()` and `addTab()`; I expect the one-argument `addTab` to auto-select the first tab just as the `c.isEmpty()` flag did, but I should confirm
- `E()` becomes `getSupportFragmentManager()`
- `viewPager.b` becomes `addOnPageChangeListener`
- the manual `G` list check becomes `addOnTabSelectedListener`

The listener is freshly constructed each time, so the old contains check probably never matched unless `PapTabSelectionListener` overrides equals. Handing registration to the public method should therefore not change behaviour. I'll keep the `(boolean)` unboxing casts as they are. They stay behind the existence checks, and a non-boolean value would fail the same way as before.

The other listeners, `MentalStateTabsListener` and `PapListParser`, get the same translation, so the package stays consistent. `PAPActivity` needs to be an activity that offers `getSupportFragmentManager()`, and `DirPagerAdapter` must accept that manager; both still need a look. The class should also implement `ValueEventListener` with `onDataChange`/`onCancelled` under the standard names.

A test should feed a snapshot with a few children, some missing "name", "input" or "select". It should check that `dirs` gets one entry per child with the defaults ("" and false) where a field is missing, and keys equal to the reference string. It should also check that the tab count matches `dirs`, the first tab is selected, the pager adapter reports that count, and the selection listener fires once per tab change.